The company theme colour helpers (medium, strong and weak) do not read the branding colours the way the company store now exposes them, so they are out of step with it and may not even compile. Each helper should pick up the matching company colour from the store again. The black-means-unset fallback and the preview defaults must keep working, so screens stay on-brand and previews still render.

Each helper first checks LocalInspectionMode. Outside inspection mode it asks CompanyStore for a colour through an accessor call: mediumColor(), strongColor() or weakColor(). If the value is not pure black, it wraps it in Color. Otherwise it falls back to EncorePalette.GreenMedium, Navy or PinkSoft. The problem is those accessor calls. The store probably now holds the branding as plain properties: companyColor, companyColorLight and companyColorLightest. No other file is changing, so I want the helpers to read those properties directly rather than bring back wrapper functions in the store. I still need to confirm in CompanyStore that these properties exist with the types I expect.

The mapping is what needs care. Strong is the base brand colour, so it reads companyColor. Medium reads companyColorLight and weak reads companyColorLightest. Getting these wrong would compile fine but quietly swap shades across the app. The rest of each helper stays as it is. Black still counts as unset and gets the palette default, even when a company really chose black. The && still short-circuits, so previews never touch the store. A test should set distinct values for the three properties and check that each helper returns its own one. It should also check that black gives the palette default, and that inspection mode returns the defaults without the store being read.